The Welcome and Profile tests each repeat the same reflection code to set a NumberPicker value in a way that fires its change listener, the way a real swipe would. The duplication should go, so every test that turns a picker wheel sets it the same way.

Today WelcomeTest and ProfileTest each look up NumberPicker's private setValueInternal(int, boolean), make it accessible and invoke it with notify set to true. That is how they get the dialog's value-change listener to fire, which a plain setValue would probably not do. Both tests extend AppTestCase, which already holds shared helpers such as type and startNext. So I'll add a protected static helper there that takes the wheel and the value, and have both tests call it. Each test file then drops its own java.lang.reflect.Method import, and AppTestCase gains the imports it needs.

The helper has to keep passing true for the boolean. Otherwise the listener stays silent and the date or profile values never reach the dialog's result. It throws Exception, and both callers already declare that. ProfileTest gets the wheel as a View from getChildAt, so it needs a cast to NumberPicker. The existing Welcome and Profile tests, which pick values and then check the outcome, still cover this path.